The PhonePe payment cancel listeners only accept the concrete anonymous callback classes of PayWithPhonePeActivity, such as PayWithPhonePeActivity$4. Each listener can therefore be built only from that one callback, even though every one of them just needs the owning activity so it can set RESULT_OK and finish. I want these listeners to accept any subscriber that is tied to a PayWithPhonePeActivity. Then callbacks can be shared or swapped without a near-duplicate listener per class, and the existing result-then-finish behaviour stays as it is.

Right now PayWithPhonePeActivity$4$$ExternalSyntheticLambda1 stores its callback in f$0, typed as PayWithPhonePeActivity$4, and its constructor takes that same type. onCancel switches on $r8$classId. Both the case 0 and default branches read f$0, create an Intent, call setResult(Activity.RESULT_OK, ...) on this$0 and then finish() it. So the caller gets RESULT_OK whichever branch runs. The only thing this code takes from the callback is its this$0 field, the activity. Tying the listener to one anonymous class is the whole obstacle.

I plan to change the field, the constructor parameter and both local variables to OwnerSubscriber<PayWithPhonePeActivity>, imported from com.zalnoro.activity. I am not adding an accessor method. The bodies already reach the activity through this$0, and keeping that field access keeps the branches unchanged. This only works if OwnerSubscriber exposes this$0 typed as its parameter, so I still need to confirm that. The other option is to pass PayWithPhonePeActivity directly. That would lose the subscriber object the callers already hand in, and it would ripple further.

The sibling listeners need the same retyping: the $5 and $6 lambdas and PayWithPhonePeCancelListener, which held a $7. The ExternalSyntheticLambda0 dispatcher casts f$0 to the concrete classes, so those casts become OwnerSubscriber<PayWithPhonePeActivity>. Its alert "ok" button also passes the callback into PayWithPhonePeActivity$2$$ExternalSyntheticLambda3. That class may not accept the new type, so an inline listener there should dismiss the dialog and finish the activity. The construction sites probably need a look as well. A test should check that, for each class id, onCancel sets RESULT_OK before finish(), and that the PayWithPhonePeCancelListener facility path still runs its FacilityConnector reset.